ScoreDetailsViewModel no longer compiles against the gamification, animation and preferences code. Those modules have reorganised the score detail model, moved CustomAnimator to a different package and turned stripDecimalPoint into a String extension. The score details screen should build again and still show each category and the summed total as before.

Today the view model imports app.gamification.Score and qs.CustomAnimator. It maps the collected items with Score::toCategoryUi and formats the total by calling stripDecimalPoint(total.toString()) as a plain function. The models it depends on have moved or been renamed. Each item is now a ScoreDetail, CustomAnimator sits under the animation package, and stripDecimalPoint is probably a String extension now. I'm only re-pointing these references. I'm not rewriting the flow logic. The adapter call, the loop that sums subTotal and the ViewState.Success update all stay as they are. I still need to confirm that toCategoryUi is defined on ScoreDetail and that ScoreDetail exposes subTotal as an Int.

The total is an Int, so its text never contains a decimal point. "42" stays "42", and an empty list yields "0". A test should pin down both cases.

This is part of a wider rename. RankingViewModel now reads rankingUI.list instead of items, and other callers of the old Score type, the old animator path or the old stripDecimalPoint call probably need the same updates.